The search box in the member-mention screen stacks up text listeners. Each time the setup method runs again, it attaches another anonymous watcher, so every keystroke filters the list several times over. There should be exactly one active search listener, however often the setup runs.

Right now the setup code in MemberMentionedActivity calls mClearEditText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to it, so a later call to the same method has no way to detach the earlier one. The watchers accumulate, and onTextChanged runs once per registration, repeating the filtering work and possibly the list updates. I'll keep the watcher in a field and call removeTextChangedListener on the old one before creating and adding the new one. On the first run the field is null. That call probably tolerates null, since it just searches the listener list, but I should confirm that.

Guarding with a "listener already added" flag would keep the watcher from the first setup, along with whatever state it captured. Replacing the watcher each time keeps the newest one. The same pattern applies in NewFriendActivity, ContractsFragment and SelectGroupMemberActivity. A test should run the setup twice, type one character, and check that filtering happens once.